The model class for inbox messages is called `Chapter`, but it is not a book chapter. It holds a message id, content, title, time, an accessory type and content, an optional linked product, a read status, and the owning member id and type. The name misleads anyone reading the parsing, purchase and persistence code, because "chapter" means something else in a book app. I want the class renamed to something that says it is a message for a user, and every place that uses it updated to match. Behaviour must not change.

Today `parseMessages` reads the JSON message list. For each entry that passes `canAccess`, it builds a `Chapter` from the message id, content, title and the rest, and `saveMessages` and `loadAndCache` hand that list to `ContentDao.saveMessages`. `ContentDao.loadMessages` builds the same objects from stored rows. It keeps a message only if its accessory type is not 1 or 2, or if the product is stored locally. Purchase handling also takes these objects or lists of them: `parseBuyResult`, `applyBookStatus`, `queueDownloadItems`, `collectUnsavedItem`, `syncPendingBooks` and `appendBookId`. Those methods read `product`, `accessoryContent`, `isContentItem()` and `isBook()`, and the static `isValidType` is called from `canAccess` and from the dialog check in `parseMessages`.

The problem is naming, not logic. Every field and every persistence column points to a user message: `member_id`, `member_type`, read status, title, content. So the type name is the one misleading part. I'll rename it to `UserMessage` in the model package. Nothing about the data or its handling changes.

A plain rename is the right tool. Java has no type alias, so keeping `Chapter` and adding a thin subclass or wrapper would leave two names for one concept and force casts at the DAO boundary. In this file the change is a swap of the import, the generic parameters on the `ArrayList`s, the local declarations, the constructor call in `parseMessages` and the two static `isValidType` calls. The constructor's argument order and every field access stay as they are. For now I'm leaving the local variable names (`chapter`, `chapterList`, `chapters`) and the map parameter `buyChapterMap` alone. Renaming them would grow the change without changing behaviour, and they can be cleaned up separately.

The rename reaches beyond this file. `ContentDao` uses the type in `saveMessages`, in `loadMessages` and in its import, and those signatures must change with the parser's, or the calls from `loadAndCache` and `saveMessages` won't compile. There are probably adapters, activities or event classes that hold these lists too, and the whole project needs a search for the old name. I also need to check whether the class is Serializable or Parcelable, or is looked up by name through reflection, JSON mapping or ProGuard rules. If so, a class-name change could affect stored or passed data, not just compilation. The database columns are written by column name, not class name, so stored messages should load unchanged.

On edge cases, `applyBookStatus` returns early on a null list, and `queueDownloadItems` touches only the last element of a non-empty list. Both stay exactly as they are. The static `isValidType` has to move with the class, since `canAccess` relies on it to decide which parsed messages are kept. A mistake there would quietly drop or keep the wrong messages.

A test should pin down that parsing a sample message payload yields the same number of objects, with the same ids, titles and linked products, as before. It should also check that an entry with a valid accessory type and no product is filtered out. A save-then-load round trip through `ContentDao` should return equal field values. Beyond that, a clean build with no remaining references to the old class is the main check.